The take-picture activity pulls UI resources from an external library's R class, aliased as NorsaVioR. That dependency is going away or is unavailable, so the activity should resolve those resources from the app's own R instead. It should keep compiling and behaving as before.

Today the activity imports the R class of `com.renrolia.norsavio.api.ui` under the alias `NorsaVioR`, and code in the file probably reads layouts, strings or drawables through that alias. The need is to stop depending on that external module's resource class. I keep the `NorsaVioR` alias and point it at `com.dravono.bnext.R`, so every reference in the file stays as it is. Renaming each use to plain `R` would touch many more lines for the same result. The catch is that every resource name used through the alias must exist in the app module. That probably means copying or moving those resources in other files, which still needs a check.

I'm also changing the empty `companion object` to `companion object {}`. This is only a change of form. It stays empty and behaves the same.

A build is the real check here, because a missing resource fails at compile time. After that I'd open the activity and take a picture and pick from the gallery, to confirm the images, texts and layouts still show as before.